The site switcher bottom sheet no longer compiles against the current AuthSiteSwitcherAdapter. Its constructor parameters have new names, and the call still passes the old ones. The switcher needs to build its adapter again with the same behaviour as before: the selected site, the optional "add sites" entry, the delegate, and the selection callbacks.

SiteSwitcherImpl builds AuthSiteSwitcherAdapter with named arguments: fragment, supportsAddSites, delegate and onAddAccountClicked, plus the selected cloud id, the account id and an onSiteSelected lambda that forwards to the presenter. The adapter's constructor probably now declares callingFragment, showAddSites, siteSwitcherDelegate and onAddSitesClicked. The old names therefore no longer resolve. I could switch to positional arguments, but then the call would silently depend on parameter order. I'll keep the named arguments and only swap the names. The values stay the same: this, the result of getSupportsAddSites(), siteSwitcherDelegate and ::addSitesClicked.

Other pieces are shifting in the same effort. The presenter becomes public and now uses getSignedInAuthAccounts and StepUpStatus.StepUpCompleted. AuthSiteViewModel gains firstSiteName and badgeContentDescription. The adapter probably relies on these, so I still need to check that it compiles against them. A test should confirm that tapping a site still reaches presenter.handleSiteSelection. It should also confirm that the add-sites row appears only when getSupportsAddSites() is true and that tapping it calls addSitesClicked.